The app shows a different product name on almost every screen: "Ovantel" on the splash/header, "Charlo", "Norvia", "Ondari", "Vantora" and "Parlora" elsewhere. Users see an inconsistent brand. Every user-facing mention should read "Zelvo", the product's actual name, so the app presents one identity.

In ChatComposablesKt the header block draws the toggle icon, adds a spacer, then renders the app name through M2.b with typography style e, followed by the "COMUNICACIÓN EMPRESARIAL" tagline. The name there is hardcoded as "Ovantel". The same problem exists in the password-reset prompt ("Charlo"), the access form footer ("Norvia"), the conversations title ("Ondari"), the attachment suffix ("Ver en Vantora"), and the camera/microphone permission message ("Parlora"). The cause is simply a hardcoded literal in each composable, with no shared source for the brand name.

A shared constant or string resource would be tidier, but the fix I want is a literal swap to "Zelvo" in each place, leaving styles, colors and the M2.b arguments untouched, so layout and behaviour stay the same. The tagline needs no change. I should probably search the project for any remaining old names, including resources. A UI test should assert the header shows "Zelvo" and that none of the old names appear in the user-facing text.